The extension helpers for the playurl v1 messages (CloudConf, ConfValue, DashItem, DashVideo, DolbyItem, Event, ExtraContent, FieldValue, FormatDescription and others) currently fail to compile against the message classes. Each message needs its `plus` merge and companion decoding to reach the merge and decode helpers, which are private to the helper file. Several decode helpers also build messages with constructor parameter names or oneof types that no longer exist. The goal is for these helpers to compile and be usable from the message classes, so messages can be merged and decoded again.

Today every message in this file has two private helpers next to its `orDefault` accessor. `protoMergeImpl` combines two instances. The type-specific rules live in the `copy` call: `backupUrl` lists are concatenated, nested messages are merged recursively, a oneof takes `plus`'s choice when it has one, and `unknownFields` are joined with this side's entries first. `decodeWithImpl` reads fields through `u.readMessage`, holding defaults for absent ones. Because both helpers are `private`, only code in this same file can call them.

That is the root of the problem. The message classes live in their own files. DashVideo, for example, is becoming a data class with `override operator fun plus(other)` that delegates to `protoMergeImpl`, and it also gets a companion `defaultInstance`. A private top-level function cannot be seen from another file, so that delegation cannot compile. I am making each `protoMergeImpl` and `decodeWithImpl` `internal`. I could move the helper bodies into the classes instead, but that would scatter the merge and decode rules across many files and break the pattern the sibling helper files follow. Those files, for PlayURLReq, PlayViewReply, PlayConfEditReq and the rest, get the same visibility change. `internal` keeps the helpers off the public API while letting the classes in this module reach them.

Once the helpers are reachable, the constructor calls at the end of several decoders also have to match the current classes. DashItem no longer has a `codecs` parameter, so the value goes to `widevinePssh`. DashVideo's parameters are now `audioId`, `noRexcode`, `frameRate`, `width`, `height` and `widevinePssh`, with no `hdr` or `codecs`. ExtraContent takes `disabledReason` and `disabledCode`. I am passing each decoder's existing locals to these names in their current order. The local variable names (`noRexcode`, `hdr`, `codecs`, `videoSwitch`, `songMenuinfoid`) no longer describe the parameters they feed, and I have not confirmed that each local is filled from the right wire field number or has the matching type. That mapping needs a careful look before I rely on it. Renaming the locals to match would also make that review easier.

The two oneofs need attention too. In ConfValue, `Value` is generic, so the decoder's holder has to be `ConfValue.Value<*>?`. The comment says fields 1 and 2 fill the same slot, and whichever is read last wins. FieldValue has only field 1 as a oneof case, so its holder is typed as `FieldValue.Value.Switch?`. Any other field number goes to `unknownFields` and leaves the value null. The merge for both keeps the existing rule, `it.value ?: value`, so this side's choice survives only when `plus` has none.

Other edge cases stay as they are. A null `plus`, or one of another type, still returns `this`. `DashItem` and `DashVideo` still concatenate `backupUrl`, this side first. `Builder.fixed` still turns a null builder into the message's list when field 3 never appeared. ExtraContent and FormatDescription still take every scalar from `plus`, even zero or empty values. The DashVideo companion now gets a `defaultInstance`, so `orDefault` can resolve it. I still need to check that every other class referenced here exposes a `defaultInstance` and a `plus` that delegates to these helpers.

Tests should decode hand-built bytes for DashItem, DashVideo and ExtraContent and check that each wire field ends up in the correctly named property, including `audioId`, `noRexcode` and `widevinePssh`. They should check that ConfValue keeps the last of fields 1 and 2, and that FieldValue with an unrecognised field number has a null value and a populated `unknownFields`. A merge test should confirm the `backupUrl` concatenation order and the oneof rule through the class's `plus` operator.